Choosing an emoji set in the appearance settings has no effect. After a pick, the stored preference stays unset and the summary does not change, even for "Default", which needs no purchase. A pick of a valid set should be saved, and the summary should read "Active set: <name>". Without that, users cannot switch emoji sets at all.

The change listener on the emoji set ListPreference compares `newValue` against three literal labels in Chinese: "默认表情", "蓝色表情" and "经典". The values the preference hands over are probably the English entry values "Default", "NowSMS Blue" and "Classic". If so, no branch ever matches, so the listener never reaches the `return true` path that updates the summary and calls `EmojiFactory.getI(...).resetHandler()`. The choice is then rejected and nothing is stored. The fix is to compare against "Default", "NowSMS Blue" and "Classic". I could look the labels up from the preference's resource array or match by index instead. That would avoid this kind of drift, but it reshapes the listener. Matching the literals keeps each branch, and the `ownProduct` condition on the two paid sets, exactly as it is now. The summary still comes from `prefs_emoji_set_sum` with `_SETNAME_` replaced by `newValue`.

A test should open the settings from the conversation list menu. It should confirm that the summary starts as "Active set: Default" and that nothing is stored at first. Choosing the default entry should then store it and keep the summary. I still need to check the entry values in the array resource so the strings match exactly.